The hand-maintained XMLBeans interfaces no longer match the regenerated schema type system. Their resolveHandle names point at handles that the sB6A0809C532826B14324AFACDED489EA type system no longer holds, so loading MarkierteObjekteSetzenResponseDocument and its sibling types fails. They need to resolve again so the SOAP responses can be parsed.

Each interface here loads its SchemaType statically through XmlBeans.typeSystemForClassLoader with the system name sB6A0809C532826B14324AFACDED489EA. It then resolves a handle string made of the lowercased type name, a four-hex-digit suffix, and a kind such as "doctype" or "elemtype". The type system has been regenerated with the same system name, but the suffixes have changed. The old handles, markierteobjektesetzenresponsed7f8doctype and markierteobjektesetzenresponse6ccaelemtype, probably no longer exist, so the static type field probably fails or comes back null, and parsing breaks. I could regenerate the interfaces wholesale, but they hold hand edits. So I only swap in the new handles, 2093doctype for the document and b565elemtype for the nested MarkierteObjekteSetzenResponse element.

The same update has to go into every other hand-written interface bound to this system: JustizKontoRes, BEVKontoRes, the Conv* types, Ordner, OrdnerStatusRes, ObjektNeuRes, OrdnerNeuRes, and the rest. One stale handle keeps its class broken. A test should load each interface's type field, check that it is non-null, and check that its element or type name matches the schema.